Preference classes still hand back the project's own FutureResult from persistValue, while the rest of the settings and async code is moving to Guava's ListenableFuture. SaveAudioPreference should return a standard ListenableFuture, so callers can compose it with Futures utilities without adapters.

Right now SaveAudioPreference.persistValue looks up SaveAudioComponent through ComponentLookup and returns saveAudioSetting().write(true) typed as the in-house FutureResult. The PersistablePreference contract is probably changing to ListenableFuture, as CallerActionPreference's override is. That would leave this class either failing to compile or forcing casts at call sites. The fix is only a type change: swap the import and return ListenableFuture. The body stays the same, so it still writes true no matter what the switch shows, which the Javadoc says matches applyDefault.

I keep the raw ListenableFuture type rather than adding a generic parameter. That matches the other overrides and whatever PersistablePreference declares, which I should confirm. I also need to check that write() on the setting returns a ListenableFuture now, or this won't compile. A test should confirm persistValue returns a future that completes after true is stored.